The function in ComandaScreens that renders the calls dialog is named `topBar`, and the state flag that toggles it is called `showCommand`. Both names are misleading, because the screen also builds a real top bar. Rename them so the code says what they do, without changing behaviour.

`OpenMesaDialogButton` handles three kinds. Kind 0 is confirm, kind 1 is "Cancelar", and its else branch restarts the calls dialog by calling `ComandaScreens.topBar` with the view model, the action and `changed or 1`. In ComandaScreens, `topBar` is only invoked when the `showCommand` state is true, with a `DismissAction` that clears that state. So the function is really the calls dialog. The same file also builds a `topBarLambda`, which makes "topBar" doubly confusing.

I'll rename `topBar` to `callsDialog` and `showCommand` to `showCalls`. That means updating the declaration, the conditional call site and its comment about the 48 mask, the `StateLambda(13, ...)` argument, and the dismiss action. In `OpenMesaDialogButton` I'll update the class doc and the else branch. I'll leave `topBarLambda` alone, since it is the actual top bar. Parameters, masks and group keys stay identical, so behaviour shouldn't change. I'll search the project for any remaining callers of `topBar` so the build stays green. A smoke test should check that the calls dialog still opens, restarts and dismisses as before.